The callback adapter class no longer builds. It imports ScheduledTask and TaskInfoLoader from app.downloads, but those classes are now in the engine package. It also relies on static forwarding helpers in DefaultAnalyticsCollector and VideoFrameReleaseHelper that the player code no longer provides. Sibling adapters have already dropped the same hooks. The adapter should compile against the current package layout and player library, and every other callback it serves should keep working as it does now.

CallbackAdapter is one class that implements many callback interfaces. Each method casts target to the type it expects. Two of its methods reach into the player's internals. The ListenerSet.Event invoke passes target, as an AnalyticsListener.EventTime, to DefaultAnalyticsCollector.H. The VideoFrameReleaseHelper.DisplayHelper.Listener method onDefaultDisplayChanged passes target, as a VideoFrameReleaseHelper, to VideoFrameReleaseHelper.a. Neither static entry point can be relied on now. Sibling adapters such as a0_2, c0_2, d0_2, f0_2 and g0_2 are losing their DefaultAnalyticsCollector forwards, and c0_2 and d0_2 their TrackInfo.Factory implementations, in the same way, so I follow the same approach here. The import fix is mechanical: ScheduledTask and TaskInfoLoader now come from engine.

For the display listener, I drop the interface from the implements clause and delete onDefaultDisplayChanged. Keeping a method that could only cast and call a missing helper makes no sense. ListenerSet.Event is still implemented, because other code may register this adapter as an event. So invoke stays, but with an empty body. The same thing is happening in a0_2.invoke. That means whatever analytics callback H used to dispatch will no longer reach listeners through this path, and I still need to check whether anything depended on it. I also need to check whether any caller registers a CallbackAdapter as a DisplayHelper.Listener, since that would now fail to compile. A test should confirm that invoke does not throw for any listener, and that the other interface methods (accept, apply, run, the error and overlay listeners) behave exactly as before for each kind.